The DAO methods for saved sounds and videos are named delete2, getAllSound2 and getAllVideo2, and the video DAO accessor on the database is MyDataTypeVideo(). None of these names says what the method does. Callers and tests should read clearly. Behaviour must stay exactly as it is.

In Mp3DataList, delete2(int) runs a DELETE by id, and the javadoc notes that an id with no row changes nothing. getAllSound2 returns LiveData ordered by id descending and re-emits whenever the table changes. The "2" suffix only sets them apart from delete(entity) and getAllSound(), so a reader has to open the query to learn the difference. I rename them after what sets them apart: deleteById and getAllSoundLive. VideoDataList gets the same treatment, with getAllVideoLive, so the two DAOs stay parallel. The queries and annotations stay as they are, so behaviour is unchanged.

The implementing classes have to follow: the method names, plus the comment about the shared statement being reused across delete calls. SavedSoundFragment's observer also needs updating. The database accessor MyDataTypeVideo() becomes getVideoDataList(), to match getMp3DataList(). The tests should call the new names and still confirm that update, delete and delete-by-id leave the expected rows. Any other callers probably need a search before renaming.